When a print fails, the app reports the real error, and then about eight seconds later every print listener also receives a disconnect failure. The user sees two failure messages for one job, and the second one is wrong. A timeout disconnect should only be reported when the job got neither a success nor a failure in time.

Right now onPrintStart resets hasSuccess and posts a delayed runnable on a fresh new Handler(). After 8000 ms the runnable checks only hasSuccess. If it is still false, it sends onPrintResult(false, print_error_tip, ERROR_DISCONNECT, 0) to every entry in mCallbacks. onPrintFail never touches that pending runnable, so a failure that is already reported gets a second, disconnect-flavoured failure after it. The posting code keeps no Handler reference, so nothing can cancel the runnable.

I will keep one Handler in a field and create it lazily on the first onPrintStart. That keeps the Looper-thread requirement noted in the comment. In onPrintFail I will call removeCallbacksAndMessages(null) on it when it is not null. I could set a flag the way hasSuccess works. But hasSuccess is shared and reset on every start, so a failure flag would be just as easy to clobber. Removing the runnable outright is cleaner. Because the Handler is shared, a failure also clears timeouts still pending from earlier starts; this probably matters only when several jobs overlap. I am deliberately leaving success alone: a late success after a timeout is still delivered, as the comment says. A test should check two things. A failure within 8 s yields exactly one failure callback. With no result at all, a disconnect failure still fires once.